The action parameters in app.delivery's Compose glue are typed as ColorSupplier. The lambdas that callers actually pass are Kotlin's standard zero-argument function type. ModifierPairAction, the message dialog and toolbar invokers, and the selfie review screen all follow this pattern. The mismatch makes the action-callback plumbing confusing. It also forces casts and adapters at call sites. These callbacks should use the standard zero-argument function type throughout.

ModifierPairAction stores firstAction and secondAction as ColorSupplier. Its constructor takes them as ColorSupplier, and its invoke path copies them into ColorSupplier locals before handing them on with the modifier and the two flag ints. The name suggests a colour provider, but these fields are click or action callbacks. The same misuse appears in MessageDialogComposable, ToolbarContentInvoker and ReviewSelfieScreenKt. I am retyping the fields, the constructor parameters and the locals to kotlin.jvm.functions.Function0 and adding that import. Keeping ColorSupplier and wrapping lambdas in it would leave the misleading type in every signature, so I am not doing that.

The constructor parameters keep the names colorSupplier and colorSupplier2 and keep their order. The change is about types, not argument order. Two parameters of the same type can still be swapped silently, so the order must stay aligned with renderActionPair. That function and the other callees probably need the same retyping, and I still need to check them. A test should build ModifierPairAction with two distinct Function0 lambdas and check that each reaches the right slot.